The AppModule provider method that supplies CellularSettings is called createCellularWarningStore, although it returns CellularSettings rather than a warning store. That misleads readers and clashes with the real store factory nearby. It should be renamed to match what it provides, and every call site and comment kept consistent.

Right now AppModule has a method, createCellularWarningStore, that takes CellularWarningPreferences and hands back the same object narrowed to CellularSettings. A separate method just above builds an actual PrefsCellularWarningStore, so the shared "store" wording makes the two easy to mix up. The factory CellularSettingsFactory calls the method by name in provideCellularSettings, and its class doc comment names it too. I'm renaming the module method to createCellularSettings and updating both the call and the doc comment in the factory so they agree.

Behaviour doesn't change. The method still returns the preferences object as-is, and the factory still wraps the result in Preconditions.checkNotNullFromProvides. The risk is a missed reference. I still need to search the project for other callers of the old name, including hand-written factories, tests or mocks, because any I miss will fail to compile. A test should confirm that provideCellularSettings returns the same instance that was passed in.